The exam-marker parser, along with the room, question and chat data classes, still takes its playback data as an unclear JSON array type, `b`, and an object type, `e_2`. It reads fields through cryptic accessors such as `u1`, `n1` and `p1`. This makes the code hard to read and maintain, and the types don't line up with the fastjson `JSONArray`/`JSONObject` the rest of the SDK uses. Exam-marker parsing should accept the standard fastjson types directly and behave exactly as it does now.

Right now ExamData's constructor and parseData take a `b`. For each element, parseData takes `u1(i)` as a `e_2` and reads `ts` and `msgtype` with `n1`. It reads the nested `data` object with `p1` and hands all three to a RoomBean. The pairing of start-explain and stop-explain then runs on the RoomBean list. These accessors line up with fastjson's getJSONObject, getInteger and getJSONObject. So the fix is a type swap, with the parsing logic and the null guard on clockApi left alone. I'm migrating to the real library types rather than wrapping or adapting `b`, because the sibling classes are moving the same way. RoomData, RoomQuestionData, ChatData and ChatBroadMsg all switch to JSONArray/JSONObject. RoomBean's constructor must then accept a JSONObject as its data argument, which probably changes in the same sweep.

One edge case is `getInteger`, which returns a boxed Integer. Assigning it to an int unboxes it, so a missing `ts` or `msgtype` would throw an NPE. I expect `n1` behaved the same way, but that is worth checking. Whoever constructs ExamData must now pass a JSONArray, so those call sites need a look. A test should feed a small JSONArray of exam start/stop entries. It should check that each start pairs with the next stop, that stray starts and stops are ignored, and that an unmatched start keeps end -1.